The podcast activities use one shared EpisodeListAdapter, but each activity talks to it through different method names. One calls the cache setter setCacheService, another setCache. The click and context-menu callbacks go by onEpisodeClicked, openEpisode, populateEpisodeMenu, buildContextMenu and others. The adapter and its listener need one consistent naming that every activity follows, so the screens stay interchangeable and compile against the same contract.

In this activity the adapter receives the cache state through setCacheService. That happens when the cache service connects, when it disconnects (with a null cast to CacheSnapshot), during teardown before unbinding, and after the playlist is reloaded if audioCacheService is non-null. The activity also implements the adapter's listener callbacks as onEpisodeClicked(int) and populateEpisodeMenu(ContextMenu, int). Other activities that share EpisodeListAdapter use their own names, such as setCache, openEpisode, onEpisodeSelected, populateTrackMenu and onCreateContextMenu. The adapter contract therefore has to be settled on one signature. I'm standardising on setCacheSnapshot for the setter, matching the CacheSnapshot parameter type, and on onItemClick and onCreateItemContextMenu for the listener.

The callback bodies stay as they are. The click handler still ignores negative positions such as NO_POSITION, and the menu logic is unchanged. Only the names change, and the @Override annotations will catch any mismatch with the adapter's listener interface. The explicit (CacheSnapshot) null casts stay, since the adapter may have overloads. Every call site in the sibling activities has to be renamed at the same time, and so do the adapter and listener interface themselves. I still need to check those. The real test is that every activity compiles. Beyond that, clicking a row should open the episode and long-pressing should still build the context menu.